Two of the lambda classes used by the map composables are hard to follow because their names say nothing. One builds the driven-path summary card. The other is a general compose lambda, picked by a byte tag, that is used for card content and for recomposition scopes. Please give both classes clear, descriptive names so this code reads more easily. Behaviour must stay exactly the same.

In MapComposables there are two lambda classes with opaque names. The first is ps1. It is built with the playback state (playing, progress, currentMillis, position), the cached marks, the range bounds and the driven flag, and handed to eb0.q as the content of the summary surface. Its job is rendering the driven-path summary, so DrivenPathSummary is the right name for it. The second is u8. It is a multipurpose lambda whose behaviour depends on a byte tag. It is built in two argument orders: with (onDismiss, call, 18) for the call card content, and with a leading tag plus changed and extra arguments for scope.d restart lambdas, using tags 20 and 7 here. I'm naming it ComposeLambda2. I'm not splitting it into one class per tag, because it is probably used well beyond this file, and splitting it would change structure instead of just naming.

This is a pure rename. Constructor signatures, argument order, the byte tags and the eb0.q keys all stay exactly as they are. The class declarations and every other place that constructs ps1 or u8 must be renamed in the same change, or the build breaks. That likely touches several files, so I'll search the project for both names. No new test is needed. A successful compile, plus the existing UI paths (summary card, call card dismiss, map and back-stack recomposition) behaving the same, is enough to confirm the rename.